The tab control page screen no longer builds. The display-scaling helper, the page manager and the page group configuration it depends on have had their methods renamed and regrouped. The shared text scaling calls are now one float-scaling call, and the page start/stop notifications have clearer names. This screen still calls the old names everywhere. It needs to compile and run against the current APIs with no visible difference: same title bar, buttons, drawers, page indicators, loading label, orientation lock and large-screen margins. This matters because the main control page is the core of the app.

This activity sizes almost every view through `DisplayScaler`. It uses the integer `scale` for button sizes, margins, the 320-wide setup and context drawers, the indicator row and the swipe-to-restart thresholds. It uses `scaleFloat(100.0F)` for the large-screen bottom margin and `scaleTextSize(30)` for the loading label. It also reads the page base size with `getWidth`/`getHeight` and `scale`. From the page manager and group config it uses `getBackgroundColor`, `getDevice`, `pauseAll`, `resumeAll`, `buildFragmentAs`, `getSetupButtonBitmap` and `getMenuButtonBitmap`. Those helpers now expose different names, so every call site here has to move.

The mapping is mostly one-to-one. Integer `scale` becomes `scaleValue`. Both float paths, `scaleFloat` and `scaleTextSize`, fold into `toScaledFloat`, which takes an int, so `100.0F` becomes `100`. The same merge is happening in the network info screen with `scaleText`, so I am following the pattern rather than making up a local wrapper. Keeping a thin adapter in this class that forwards old names to new ones is possible, but it would hide the rename and leave two vocabularies in the code. A direct switch is cleaner.

Some renames change meaning and need care. The base size's `getWidth`/`getHeight` become `getSourceWidth`/`getSourceHeight`. `updateOrientation` must still compare the unscaled source dimensions. The strict `>` keeps a square base size on sensor portrait. The base size's `scale` becomes `scaleX`. That fits the context drawer width, a horizontal measure. `DisplayScaler.getContextWidth` becomes `getIconSize`. That name is unclear for a drawer width, so I still need to check that it returns the same value for a given source width before trusting it.

The lifecycle calls also change. The page manager was told `pauseAll` once pages were ready and `resumeAll` in `onDestroy`, which reads backwards. The replacements, `notifyPageStart` in `onPagesReady` and `notifyPageStop` in `onDestroy`, keep the same call positions and say what actually happens. I should confirm they do what the old pair did. `getDevice` becomes `isIpacPage`, and I will update the doc comment on `onPagesReady` to match. The control flow there stays as it is.

On the config side, `getBackgroundColor` becomes `getBgColor`. It is used in `addLoadingView` and again on the large-screen path, which still relies on `headerConfig` being set earlier. `buildFragmentAs` becomes `buildGroup`. The setup and menu button bitmap getters lose their `Bitmap` suffix. The empty-string checks around them stay, so an unset bitmap still falls back to the default drawable. The runtime `menubutton.bitmap` setting path uses the same sizing calls and must be updated too. Any other screens still on the old `DisplayScaler` names need the same treatment or the build stays broken.

A test should pin down that layout numbers are unchanged at a few scales. That covers title bar height 70 units, button size 53 units, the indicator offset formula (for the centred 1000-wide, 3-tab example in the comment, indicators at 460, 486 and 512), and the large-screen bottom margin of 100 scaled units. It should also check the orientation choice for landscape, portrait and square base sizes. Finally, it should check that the start notification fires when pages are ready and the stop notification fires on destroy.